In our Wi-Fi drag flow, a host app that pauses the Wi-Fi scan (for instance in onPause) and later resumes it (in onResume) no longer receives Wi-Fi drags. Media broadcast after the resume is never offered for a drag, so a screen-off or app-switch cycle silently breaks the feature until the process restarts. A resumed scan should pick up broadcasts and drag them exactly as on the first start. The Wi-Fi drag tests should also stop leaking a drag lock or a live receiver thread into the next test, so each test starts clean.

In CPMulticastDetector, the start path creates the receiver thread only when mThread is null. When scanning stops, the thread's run loop probably exits, but the field still holds the dead Thread object. So after pauseWifiScan, resumeWifiScan reaches the start path, sees a non-null mThread, and never starts a new receiver. No datagrams are read after that, and no drag is offered. The fix in the detector is to start a fresh thread when mThread is null or no longer alive. Restarting a dead Thread object is not possible, so I need a new instance. Nulling the field on stop would also work, but the liveness check covers every way the loop can end.

In this test class, mediaInOneDatagramAndInSeveralAreDraggedWhole sets everything up inline. It registers a shadow accelerometer, starts a validated SDK, inits the drag sensor with sensitivity 1, inits Wi-Fi, and resumes the scan and the drag. The new test needs that same setup, so I'm moving it into a helper that returns the CyPhy instance. The existing test then just calls it.

The new test, scanResumedAfterTheReceiverEndedDragsAgain, has to pin down the exact failure. It starts Wi-Fi drag, pauses the scan, and waits until the receiver thread has really ended. That wait matters: if I resume while the old thread is still alive, the old null check and the new liveness check act the same, and the test would pass without the fix. Then it resumes, broadcasts new media, makes a gesture, and asserts that the first Wi-Fi drag carries the new description. Without the detector change this should fail. With it, it should pass.

To detect the receiver thread, I'll scan Thread.getAllStackTraces for any thread whose class name starts with CPMulticastDetector's name plus "$". The receiver is an anonymous Thread subclass, so its class is nested like that. I'll poll up to 100 times with a 100 ms sleep and then assert with assertFalse so a hang shows up as a clear failure. If other anonymous threads in that class exist, this check waits for them too, which is acceptable and probably what I want.

Isolation between tests needs an @After step. After a drag, an unlock is probably posted on the main looper after a delay. If the test ends before it runs, the singleton keeps its drag lock into the next test. So the teardown idles the main looper for 2 seconds and then calls CyPhy.getInstance().release(), as the host's onDestroy would. Then it waits for the receiver thread to end, so no thread from one test is still reading sockets in the next.

This leans on release stopping the multicast detector. That path also unregisters the Bluetooth receiver, which now only happens when isInitBluetooth is set, and it clears the flag. That keeps a release in a test that never initialized Bluetooth from failing on unregisterReceiver. I should still check that release really stops the Wi-Fi scan in every case, or the teardown assert will fire.